`CategoryUtils` still imports `SharedDefaults` from `app.common`, but that object now lives in the `app.defaults` package. Callers that read `CategoryUtils.SHARED_DEFAULTS` expect the default limit value itself, not the whole defaults object. The file needs to compile again and hand those callers what they need.

Right now `CategoryUtils` imports `SharedDefaults` from `app.common`, and the `@JvmField` `SHARED_DEFAULTS` holds a reference to the whole `SharedDefaults` object. Because `SharedDefaults` now sits in `app.defaults`, the old import no longer resolves. Java and Kotlin callers of `SHARED_DEFAULTS` then have to reach into the object for the limit, and they probably rely on old member paths. I'm fixing the import and pointing the field at `SharedDefaults.defaultLimit`. I'm not dropping the field and sending callers to `SharedDefaults` directly, because keeping it means Java callers can still read a plain static field.

This changes the field's type from the object to whatever type `defaultLimit` has. Every place that reads `SHARED_DEFAULTS` still needs checking so each one uses it as the limit value and doesn't call members on it. The value is also captured once, when `CategoryUtils` initializes. If `defaultLimit` is mutable, later changes won't show through this field, and that needs confirming. A test should assert that `CategoryUtils.SHARED_DEFAULTS` equals `SharedDefaults.defaultLimit`.